The product list screen has several problems. When a product has an odd position at the end of the list, it never appears, because each row shows two products and the last unpaired one is skipped. If a product in the server response is missing a field, its other details stay behind in the lists and shift everything after it, so prices, names and images end up on the wrong products. The pull-to-refresh spinner disappears at once instead of when the reload finishes or fails. Requests also keep running after the fragment's view is gone. The sibling product fragments have the same problems and need the same fixes.

Right now `onCreateView` builds a `RequestQueue` as a local variable and fires the initial `JsonArrayRequest`. The pull-to-refresh listener sends a second request on that queue. Both response handlers walk the JSON array and append each product's fields to parallel lists, with `IMAGES` appended last. `CustomerAdapter2` then pairs entries `2*i` and `2*i+1` into one row, and `getCount` returns `ORIGINALPRICE.size()/2`.

There are four separate faults. First, integer division in `getCount` silently drops the last product whenever the count is odd. Second, when `getString` throws partway through a product, the fields read before the missing one are already in their lists. Those lists get ahead of `IMAGES` and of each other, so every later product is misaligned. Third, the refresh listener calls `pullToRefresh.setRefreshing(false)` right after `queue.add`, which happens before any response arrives, so the spinner says nothing useful. Fourth, nothing stops the queue when the view is torn down, so a late response can still reach a listener that touches views that no longer exist.

For the parsing fault, I want a product with a missing field to be left out entirely. Because `IMAGES` is written last, its size is the count of complete products. In the catch block, I can trim the last element from any of `ORIGINALPRICE`, `DISCOUNTPRICE`, `NAMES`, `DESCRIPTION` and `PRODUCTID` that is longer than `IMAGES`. Each of those is at most one ahead at that point, so a single removal per list is enough. This has to go into both the initial and the refresh handler. One alternative is to read all fields into locals first and append only on success. That is cleaner, but it rewrites every loop in several fragments. The rollback keeps the edit small and identical across them.

For odd counts, `getCount` becomes `(size+1)/2`. In `getView` I compute a `second` index that falls back to `2*i` when `2*i+1` is past the end. I use it for every second-card read, and I set `cardview2` to INVISIBLE in that case. INVISIBLE rather than GONE keeps the first card at its usual width. Filling the hidden card with the same product avoids an out-of-range `get`. One thing still needs a look: whether `getView` ever reuses a convert view. If it does, a card hidden for the last row would stay hidden when the view is recycled, and it would then need an explicit VISIBLE. The hidden card's click listener probably gets no clicks while it is invisible, but that is worth confirming.

For the spinner, I move `setRefreshing(false)` into the success listener after `setAdapter`, and into the error listener. For the lifecycle, I promote `queue` to a field and override `onDestroyView` to call `queue.stop()`. The queue is always assigned in `onCreateView`, so it is non-null there. BlankFragment2, 3 and 5 get the same treatment. Fragment 3 already declares a `queue` field, so only its local declaration has to go.

A test should cover four cases. An odd number of products should render the final product alone in the first card with the second card invisible. A response where one product lacks, for example, `DESCRIPTION` should leave all six lists the same length, with neighbouring products showing their own data. The refresh spinner should stay visible until the success or error callback runs. Finally, destroying the view before a response arrives should produce no callback into the adapter.